The player model's captain and vice-captain flags are being renamed so they read like the other yes/no fields on the model. The captain/vice-captain selection adapter still assigns them under the old names, so it no longer compiles against the model. The adapter needs to set the same flags through the new names, with the chosen row still marked 1 and every other row 0. Nothing about what the user sees on the C/VC badges should change.

In `convert`, the adapter compares `helper.adapterPosition` with `captainIndex` and `viseCaptainIndex`. For the matching row it sets `item.captain` or `item.viceCaptain` to 1 and shows the 2x or 1x badge with the filled background. Every other row gets 0 and the plain C or VC label. The model's properties are being renamed to `isCaptain` and `isViceCaptain`, so the four assignments here no longer match the model and have to follow the rename. The values, the text resources, the colours and the drawables all stay as they are.

This is a rename only. I'm not adding compatibility aliases or redesigning how selection is stored, because the job is simply to keep this adapter in line with the model. The comment that the flags are rewritten on every bind still describes the code correctly, so it doesn't need to change. Other places probably read or write these fields too, such as the screen that builds the team-save request and any JSON mapping on `PlayerDataModel`. Those still need a look to make sure a serialized key hasn't changed by accident. A test should check that after binding, the captain row carries 1 in the captain flag and 0 elsewhere, and the same for vice-captain. If the model is serialized, it should also check that the wire names are unchanged.